The cheque search screen still relies on the project's own `AppDialogFragment` wrapper for its dialogs, and on cryptically named `PersianCalendar` methods for date and time text. The rest of the codebase is moving to the standard AndroidX `DialogFragment` and to clearly named calendar accessors. Update this screen the same way. The date-period picker, the amount filters, the missing-wallet error and the CSV export prompt must behave exactly as before. The date range label and the suggested export file name must keep the same text. Without this, the screen is left out of the migration and blocks retiring the old wrapper.

Right now `Activity_ChequeSearchParams` stores every dialog it builds in a variable of type `AppDialogFragment`, imported from the `unnamed` package. That covers the date period picker in `datePeriodClicked`, the "greater than", "lower than", "between" and "exact" amount dialogs, the missing-wallet message in `search`, and the `TextSelectionDialog` for CSV export. It builds the date range summary and the export file name from `PersianCalendar` calls named `C()` and `t()`. From the way they are used, `C()` returns a short Persian date that may contain slashes, and `t()` returns a time with colons. Those names say nothing about what the methods return.

The surrounding code is being moved to standard types. The transaction base activity, the bank activity and the transaction search fragment drop `AppDialogFragment` for `androidx.fragment.app.DialogFragment`. The bank activity also uses `pc.getPersianShortDate()` instead of `pc.C()`. This screen needs the same treatment, or it keeps the old wrapper alive. The variables here only call `show(getSupportFragmentManager(), tag)`, so the wider standard type is enough. I still need to confirm that every `getNewInstance` factory I call here now returns a `DialogFragment` or a subclass of it. Otherwise the assignments won't compile.

I could keep a thin alias class or leave the old import beside the new one. That would just hide the migration and leave two parallel types in use. Using `DialogFragment` directly matches what the other screens do and removes this file's dependency on `unnamed.AppDialogFragment` entirely. The other `unnamed` imports, such as `TokenChip`, `DateTextFormatter` and `BackupFileUtils`, stay as they are.

For the calendar, `C()` becomes `getPersianShortDate()` in both the "from" and "to" parts of the date label and in the export file name. `t()` becomes `getShortTime()`. This only holds if the renamed methods return exactly the same strings. The file name code depends on it. It replaces "/" with "_", drops backslashes, adds "-", and then replaces ":" with "_" in the time. The comment above it promises a name with no path separators or colons. If `getShortTime()` used a different separator or `getPersianShortDate()` a different delimiter, that promise could break quietly. I should check the `PersianCalendar` definitions rather than assume. `DateTextFormatter.localizeDigits` still handles digit localisation of the label, so that part stays the same.

A few edge cases need care. `dlgSelection` is declared `final` and probably gets captured by the listener's anonymous class, so it must stay final with the new type. The number dialogs are built inside switch cases inside a listener. Only the declared type changes there, and the listener interfaces such as `OnNumberSelectionDialogResultListener` and `OnDateTimePeriodSelectionDialogResultListener` keep working as before. The date label uses `mSelectedDates[0]` and `[1]`, which must still be set before the label is built. That logic doesn't change.

For testing, the unit tests should pin down the formatted outputs. For a fixed timestamp, `getPersianShortDate()` and `getShortTime()` should give the strings the old methods gave. A derived export file name should contain no "/", "\" or ":". An instrumentation check should confirm that each dialog still shows under its tag, including "error_message" when no wallet is selected.